The app has no way to fetch an account's or card's balance history, the user's list of payments and sent bill splits, or to cancel a sent bill split. The balance graph, the payments list and bill-split cancellation all need these backend calls.

The Retrofit endpoints interface in ApiClient already covers category changes, favorites and sending a bill split. It has nothing for balance history, the payments list or cancelling a split. The graph model, the payments model and the cancel request that are being written all call through api.endpoints, so the interface needs matching methods. I'm adding three. A GET on balance/v1/history takes id and balance as query parameters and returns common.BalanceHistory. A GET on payments/v1/payments returns o.PaymentModel.Payments. A POST on payments/v1/bill-splits/{id}/cancel takes a path id and returns common.BillSplit, the same as sendBillSplit.

The balance parameter only matters for cards; accounts pass null. Retrofit leaves out a null @Query parameter, so one method works for both. The cancel call has no body, so it takes no @Body. A test should check that the request paths match these routes and that a null balance is dropped from the query.